Every cover group in the cover factory is built by calling a one-letter method, `b`, on `ReceiverGroup`. It is unclear from the call sites that this registers a cover under a key, so each factory method is harder to read and check than it should be. All of these calls should use the descriptive name `addReceiver`. Each group must still contain the same receivers, under the same keys, added in the same order. That way anyone adding or reviewing a cover group can see at a glance what is registered where.

Every method in `CoverFactory` follows one pattern. It creates a `ReceiverGroup`, passing either the caller's `GroupValue` or null. It then calls `b(key, receiver)` once per cover and returns the group. The keys are "loading_cover", "controller_cover", "complete_cover", "complete_cover_full", "gesture_cover" and "error_cover". The name `b` says nothing about what the call does. Readers have to know from elsewhere that it registers a receiver under a string key. I want the call sites to say `addReceiver` instead, which matches what the method actually does.

The work here is a mechanical rename of every registration call in the file. Nothing else in any factory method should move. Order matters most. In the other groups that have a gesture cover, it comes after the complete cover. In `createGestureCoverGroup` it is added first, and the comment there points out that difference. The order in which receivers go into a group probably affects event dispatch and possibly how covers stack. I will replace the calls in place and not reorder or regroup anything. I also will not fold the shared setup into a helper, even though the repeated loading, controller, complete and error registrations invite it. A helper would hide exactly the per-group differences the comments point out, and it would widen a pure rename into a restructuring.

`createFullCoverGroup` has an oddity. Its "error_cover" key holds an `EmojiRepository`, not an `ErrorCover`, and the existing comment says so. Other code now refers to `EmojiRepository` as the emoji list provider, through a static `getEmojiList`. Whether it can really act as a receiver in this group needs a look. That question is separate from the rename, so it deserves its own follow-up. Here I only change the registration call, because changing behaviour inside a rename would make both changes harder to review.

This only compiles if `ReceiverGroup` accepts `addReceiver` with the same arguments `b` took: a string key plus a receiver. That class changes alongside this file, so I need to confirm the signature and check that nothing else changed with it. Other callers of `b` elsewhere in the project probably exist too. I need to search for them and update them together, or the build breaks wherever the old name is still used. `CompleteCover` and `ControllerCover` exchange state through group values such as "complete_show", so each group still depends on the `GroupValue` its constructor receives. Passing null for the manager and full groups stays exactly as it is.

The edge cases here are small. Keys must stay spelled exactly as before, because covers and callers look receivers up by them. A typo would quietly drop a cover from its group instead of failing loudly. Duplicate keys do not occur in any group, so the old and new method should behave the same way on each call, assuming only the name changes.

A test should build each group from the factory and check three things: which keys are present, what type of receiver sits under each key, and the order of registration. It should cover `createGestureCoverGroup` explicitly, where the gesture cover precedes the complete cover. The groups without a gesture cover, the basic and no-gesture ones, should be checked for exactly their four keys. The manager and full groups should be checked for "complete_cover_full". Those checks pin the rename down as behaviour-preserving.